The withdraw UI test finds the amount and address fields by their hint text, or by the text they already hold. That ties the test to exact copy and to earlier typing. Fields should be addressed by their order on the form instead: amount first, then address.

Today `typeInto` walks the semantics tree breadth-first from the window roots. It takes the first node that supports `SetText` and either has `EditableText` equal to the given string or contains that string per `find`. The withdraw test uses it three times: with the "Enter or scan the address" hint, with the "Enter a value" hint, and then with "25 KCAL", which is what it typed into the amount field earlier. Every call therefore depends on exact strings. If the hint wording changes, or the typed text ends up different, the lookup fails with the "no text field showing …" assertion, even though the form itself is fine.

The form has a fixed layout, amount and then address, so picking a field by its position among the editable nodes is steadier. I will switch the test to a position-based call: 0 for amount, 1 for address. I then delete `typeInto`, because nothing else should need it, though I still need to check for other callers. The position-based helper has to list fields in screen order, so I need to confirm its traversal order matches the layout. The test should still pin down three things: a non-numeric amount leaves the form up with CONFIRM, retyping the same amount field with "25" works, and the confirmation then shows "25 KCAL".